TaggedTransform no longer fits the home screen state: the state type and its fields now go by different names (LectureUi with signals, owner and interim), so mode 0 breaks. Mode 2 also routes its string check through an unclear helper. Both modes should behave as documented.

In mode 0 the transform casts the value to HomeState, copies its panel with open set to false, and stores the tag in the tag field. The state type is probably now LectureUi, where the panel is signals, the open flag is owner, and the tag slot is interim. Renaming every use in this file would work, but an import alias that maps LectureUi to HomeState is smaller. It also keeps the KDoc reference to [HomeState] valid. I still need to check that no other declaration named HomeState clashes with the alias in this package.

In mode 2 the trimmed text is compared to the tag through V3.l_2.e, whose meaning is unclear. A plain == says what the comment implies. I should confirm that the helper was not case-insensitive or otherwise lenient before I drop it. A null string still throws NullPointerException at the non-null assertion, as the comment says. Tests should check that mode 0 sets interim to the tag and owner to false while other fields stay unchanged. They should also check that mode 2 returns true for a padded match, false for a mismatch, and throws on null.